The nested client-side proxy class inside the MarkupEvernoteRemote stub is called Proxy2. The name is unclear and breaks the usual AIDL-style naming, where the proxy is simply Proxy. It should be renamed so the stub reads like a standard binder interface and is easier to maintain.

Today the Stub holds a private static nested class, Proxy2, that implements MarkupEvernoteRemote. It wraps a remote IBinder, and per its comment it makes synchronous calls that wait for the reply. The asInterface-style method calls queryLocalInterface with the "com.evernote.markup.appservice.IMarkupEvernoteAppService" descriptor. When that returns null or something that is not a MarkupEvernoteRemote, it builds a new Proxy2 around the binder. Otherwise it casts the local interface. The "2" suffix carries no meaning and makes the code look odd next to the standard generated-binder pattern.

I am renaming the class and its constructor to Proxy and updating the one place it is constructed. Behaviour does not change. The class is private, so nothing outside the MarkupEvernoteRemote interface can refer to it. Still, I should check whether any other nested type in this interface is already named Proxy, since that would clash. No test logic changes. A basic check is that asInterface on a non-local binder still returns a working proxy.